Browsable web links on our branded host, such as a collection page opened from a browser or a message, are not covered by any test. We need a test proving such a link resolves to the home activity and opens the matching collection, so a manifest change cannot silently break deep linking.

Only test code changes here. The existing tests in HomeLinksTest cover other link paths, such as branch links gated on a session or timeout. None of them checks that an ordinary https link on the host from the branded_web_host string resource, tagged CATEGORY_BROWSABLE, reaches HomeActivity. I want to check two things. First, the package manager's resolveActivity picks HomeActivity for that intent, which pins the manifest intent filter: scheme, host and the browsable category. Second, starting Home with the link actually navigates and shows the title "Coastlines" for collection 12.

I build the URL from the string resource rather than hardcoding a host, so the test follows the configured value. I call browsing() first to put the app in the same state the other tests use. Adding the browsable category matters, because a filter without it would still resolve a plain ACTION_VIEW intent. The test depends on the fixture data mapping collection 12 to "Coastlines", which probably needs a look.